The plugin handler logs every event with a bare integer as the severity: 0 for routine tracing, 1 for the unknown-request case, 2 for failures such as a temp file that cannot be deleted, a zip whose length does not match what was sent, or bad content metadata. Nobody can tell what a call means without knowing the logger's internal numbering, and the calls break silently if that numbering ever changes. I want every logging call in this handler to state its severity by name, without changing the level any message is logged at.

Every logger call in this handler goes through Logger.getInstance().log(LOG_MODULE, level, message), and the level is always an integer literal. Three values are used. 0 covers the routine trace messages: each request method announces itself on entry ("sendSiteList", "checkLogin", "releaseLock", and so on), the run method logs the client address, and onSessionClosed logs the session close and the socket close. 1 is used once, for "Unknown request" in the default branch of the message-code switch. 2 covers the real failures: a file.delete() that returns false in onSessionClosed, a zip length that differs from what writeFile reported in sendContentList and sendRootContentList, and missing content fields in sendContentFile.

The literals carry intent only through convention. A reader has to remember that 0 is informational and 2 is an error. If the logger's numbering ever shifts, every call here logs at the wrong severity and the compiler cannot catch it. Logger exposes named constants, T_INFO, T_WARN and T_ERROR. I take 0, 1 and 2 to map to those in that order, which matches how each site is used: routine tracing, a rejected request that the handler recovers from, and failures. I still need to open Logger and confirm the constants really equal 0, 1 and 2. The goal is a readability change with no behaviour change, and a mismatch would quietly move messages between levels.

I am keeping every message's level exactly as it is, even where a different level might be argued. The "CONTENT_LOCKED" notice in checkOutContent is logged at 0 and becomes T_INFO. Being locked out is an expected business outcome, so info is defensible, and changing it would be a separate decision. The same applies to "getZipedFileGroupbyCategory Exists File New File 생성 ...", which stays informational. sendRootContentList logs "sendContentList" on entry, which looks like a copy-paste slip. Changing the text is outside this task, so I leave the string alone and only replace the number.

I considered adding level-specific helpers such as info(...) or error(...) on the logger, or a local wrapper in PluginHandler. Either would touch more than this file and bring in API that other callers don't use. Replacing the literal with the existing constant is the smallest change that fixes readability. It also leaves the call shape identical, so anything that greps for Logger.getInstance().log keeps working.

Only this file needs editing, and every log call in it should be converted. A partial sweep would leave the same ambiguity behind. Other classes in the project probably use the same literal style. They are worth a look for consistency, but that is not required here. The System.out.println debug lines around s.map in onSessionClosed are not logger calls, and I leave them untouched.

There is little runtime behaviour to test, since the compiled calls should pass the same int values. The useful check is that T_INFO, T_WARN and T_ERROR equal 0, 1 and 2. A small test asserting those values would pin the mapping, so a later renumbering of Logger fails loudly instead of shifting this handler's severities. Beyond that, a build plus a quick session (login, site list, an unknown message code) should show the same log lines at the same levels as before.